The accompany order screen's list paging is written against the pull-to-refresh library and the view pager through short, unclear type and method names: `e_2`, `f_2`, `c`, `g`, `a`, `o`, `e`, `b`, `f`, `d`, and a pager base class `q0.a_2`. Nobody can tell what a call like `refreshLayout.o(false)` does without digging, and the code is tied to those names. I want the screen written against the libraries' documented public names, as the sibling order and inquiry screens are being. Pull-to-refresh, load-more, the no-more-data flag, the empty state and page switching should all behave exactly as they do today.

Right now the activity holds `refreshLayout` as an `e_2` and casts every `findViewById(R.id.refreshLayout)` result to that type. This happens in the page-building loop, when page 0 is reset, and in `onPageSelected`. Listeners are attached with `c` (taking an `f_2`) and `g` (taking a `t8.e_2`). The response handler calls `a(true/false)` for the no-more-data state and `o(...)` to turn load-more on or off. It calls `e()` and `b()` after a successful response, and `f(false)` and `d(false)` on the rejected, unparsable and network-failure paths. The page listener goes in through `vpData.b(...)`, and `AccompanyPager` extends `q0.a_2`. The callbacks already say what they are: `onRefresh`, `onLoadMore`, `instantiateItem`, `isViewFromObject`. Only the names around them are unclear.

Mapping by role, `c` and `g` are the refresh and load-more listener setters. `a(boolean)` sets whether more data exists. `o(boolean)` enables load-more. `e()` and `b()` finish refresh and load-more as a success, and `f(false)` and `d(false)` finish them as a failure. `b` on the pager adds a page-change listener, and `q0.a_2` is the pager adapter base. So I'll type the field as the refresh library's `RefreshLayout` interface and use `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setNoMoreData`, `setEnableLoadMore`, `finishRefresh()` / `finishLoadMore()` and their `(false)` forms. On the pager side I'll use `addOnPageChangeListener`, and `AccompanyPager` will extend `PagerAdapter`.

I could type the field as the concrete layout widget class instead, but the interface is what the listeners already receive as their argument. It keeps the field independent of which widget the layout inflates. With the interface as the field type, I can drop the explicit casts and let the generic `findViewById` infer the type. Another screen keeps an explicit `(RefreshLayout)` cast, and either form works. The odd imports (`q8.e_2`, `app.refresh.listener.f_2`) go away, and so does the inline `t8.e_2` reference.

The behaviour has to stay the same. Both listeners still compute the status from `vpData.getCurrentItem() - 1` at the moment of the gesture, not from the loop index. The no-more-data check stays `curPage >= data.optInt("pages")`, so a missing "pages" still reads 0 and marks every page as finished. An empty adapter still hides the list, shows `tvOrderNull` and disables load-more. The success path finishes both indicators plainly, while the failure paths pass `false` for both. The `finally` that cancels the loading dialog and the network-failure branch keep their order. Page switching still rebinds `rvOrderList`, `tvOrderNull`, `refreshLayout` and `mAdapter` to the selected page.

Other screens need the same conversion: the inquiry screen, the general order screen, the blood order screen, and probably more that use `e_2`. Those should move together so no mixed usage remains. The layout files that declare `R.id.refreshLayout` still need a look, to confirm the inflated widget really implements the refresh interface. If it doesn't, inference or a cast would fail at runtime. The build dependency on the refresh library also needs checking.

For tests, I'd pin down a few things. A pull on each of the five pages should request that page's status with the load-more flag false, and a load-more on each page should request it with the flag true. A response whose page count is reached should set no-more-data, and a shorter one should clear it. An empty result should show the empty text and disable load-more. A rejected response, a JSON error and a network failure should each end both indicators as failed and dismiss the loading dialog. Swiping to another page and refreshing should act on that page's list, not on page 0.